The content card binding no longer matches its base class and the data-binding runtime. It overrides setters under old names such as setIconTintColor and setTitleTextColor. It never overrides the background colour setter, setVariable or onFieldChange. It also links its included toolbar through a type the runtime no longer uses. The class needs to compile and stay in step with the other generated-style bindings, so theme colours reach the card again.

Today ContentCardBinding links its included toolbar by holding this.toolbar as a BindingBase before calling setContainedBinding. It overrides setIconTintColor and setTitleTextColor, which set bits 16 and 32 in dirtyFlags. The EventListBaseBinding contract appears to have moved to setTintColor, setTextColor and setBackgroundColor, and to ViewDataBinding's abstract setVariable and onFieldChange. If so, the @Override annotations fail and the class stays abstract. Sibling bindings such as CountriesBinding and WebViewBinding get the same treatment, so I mirror them rather than add shim methods under the old names.

I rename the two setters and keep their bits and bodies. I type the included binding as ViewDataBinding. I add setBackgroundColor, which stores backgroundColor and raises bit 4. Bit 4 still needs a check: executeBindings must test it, and backgroundColor must be a field on this class or its base. setVariable and onFieldChange return false, because this binding exposes no layout variables or observable fields. I'd like a test that checks each setter raises only its own dirty bit and applies its colour on rebind, and that the toolbar still rebinds as a contained binding. Callers of the old setter names need a search.